TelbeVia currently calls its MAC address field macA, a name that reads like a typo and says nothing about what it holds. Its positional constructor also makes it easy to mix up the udn, MAC, IP and origin UDN strings. The MAC should be reachable under a plain, obvious name, and construction sites should read unambiguously. This matters so the connection-state code and its tests stay easy to read and hard to get wrong.

Today TelbeVia exposes the box's MAC as macA, and the ConnectionStateLogicTest builds its fixture positionally as udn, MAC, IP, origin UDN. Four adjacent String parameters mean a swapped argument compiles silently. The tests then assert BoxConnectionState.Lan and Disconnected against box.macA, and also check that the WAN checks list holds that value. I am renaming the property to mac across the data class and its users. I am not adding an alias or deprecation, because the name is internal and a clean rename is simpler.

In this test I switch the fixture to named arguments: udn, originUdn, mac, ipAddress. With names, the order no longer matters and a mix-up shows in plain sight. The assertions move to box.mac, and the expected values stay the same. Other call sites probably need the same update. I still need to check the data class, the connection-state logic and any serializers or mappers that read the field by name. Those could break quietly if they depend on the property name.